The menu screen definitions refer to atlas images and sprites by vague role names such as "selection frame", "detail label" or "option lower/upper". These names do not say which asset is actually drawn, so the BD-Live detail popup in the German menu is hard to check or fix. The shared container array also has a misleading name. I want every screen to name its assets by what they are, and the container field to read clearly, with no visible change on screen.

DetailMenuScreen builds one full-screen ContainerNode and stores it in `regionsArray`. The ButtonRows, ScaledGraphics and header all hang off `regionsArray[0]`. Apart from the exit button `deAnt2000BdliveExitN`, the images come from GermanMenuAtlas under generic names. `selectionFrame` serves as both the item background and the header, `detailLabel` is the selected exit label, and `detailOptionLower`/`detailOptionUpper` are the two message texts. The box sprite is `SpriteSheet.spritePopupFrame`. From those names alone I can't tell that this is the BD-Live "not supported / not connected" popup, or that the header is really a blank image. The same vague names recur across the title, help, intro, options and search screens.

I'm renaming at the source rather than adding readable aliases next to the old names. Two names for one atlas region would leave the confusion in place. So the atlas and sprite entries get names that follow the asset they point to, such as the empty image, the exit states, the BD-Live box and the two BD-Live texts. The base-class field becomes `containers`. That field rename probably sits in ButtonGroupScreen and ScrollableMenuScreen, and every subclass has to move with it, so I still need to sweep the other screens I'm not editing here. Coordinates and layer numbers stay exactly as they are.

The one real pitfall is order. The comment says `options`, `optionIndexes` and `optionValues` line up by position, so "not supported" has to stay in the slot the old lower option held, and "not connected" in the upper slot. A test should build the screen and check that every atlas or sprite reference is non-null. It should also check that `options` has the same length as the two index/value arrays, and that each position maps to the intended text.